The hand-written navigation directions in MyBookmarksFragmentDirections override getActionId() and getArguments() as functions. Newer versions of the Navigation library declare these as properties, so the classes stop compiling. The directions should satisfy the current NavDirections contract. Action ids and argument bundles must stay unchanged.

Both direction classes in MyBookmarksFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). One class targets move_to_blog_details_page and the other move_to_non_native_blog_details. Each builds a Bundle with "itemId" and "isCommentMode". NavDirections is probably being moved to a Navigation version that exposes actionId and arguments as Kotlin properties, and an override of the old functions no longer matches. I will turn each override into a property with a getter: actionId returns the same R.id, and arguments keeps the same body that builds the bundle. Using a getter rather than a stored property means the bundle is built fresh on every read, as it is today. The key names stay the same.

The same change is needed in the other hand-written Directions classes, including VideosFeed, NonNativeBlogDetails, BlogDetails, WalkThrough, MyDownloads and Splash. A test should pin down that each direction reports the expected action id. It should also check that the bundle holds "itemId" and "isCommentMode", with isCommentMode false by default.